The request code 7, used when an activity is started for a result, is hard-coded in the base activity's forWordAndBack overloads. Subclasses match it with their own bare 7, and one also checks a bare result code 8. These numbers are scattered and undocumented, so a mismatch is easy to introduce. They should be defined once, in the shared app constants class.

Today both forWordAndBack overloads in ABaseActivity call startActivityForResult with a literal 7. Callers such as AMeLocationAdd switch on case 7 in onActivityResult. AReleaseFullTimeActivity tests requestCode == 7 together with resultCode == 8. Nothing ties the sender and the receivers together except the matching digits. I'll point the base class at C.RESULTCODE_START and update the receivers to use it, plus C.RESULTCODE_BACK for the result side. The constants have to equal 7 and 8, so the runtime behaviour stays the same. They also have to be compile-time constants, because AMeLocationAdd uses one as a switch case label. I'll also reword the comments so they name the constant instead of the number.

Other files that set a result of 8, probably ADialogActivity, and any other onActivityResult that compares against 7 or 8, still need a search so nothing is left on the literals. A test should check that a launch through forWordAndBack still comes back with request code 7. It should also check that the fuli-list and address flows still receive their data.